On Lollipop and newer devices, the translucent status bar set up in the base activity does not reliably show the intended light translucent tint, and content may not lay out beneath it. The status bar should render that tint with the activity's content drawn edge-to-edge under it, consistently across devices.

In the Lollipop-and-newer branch, BaseActivity only calls setStatusBarColor with a low-alpha black tint. On its own that call probably has no visible effect or is ignored: setStatusBarColor applies only when the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. That translucent flag may come from the theme or from other code paths. Also, nothing asks the decor view to lay content out behind the status bar, so the translucent effect cannot show through.

So, before setting the color, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. I do this instead of adding the translucent flag, as the Xiaomi/Redmi branch does through its window handling. The translucent flag would draw the system's own scrim and ignore our color. The setSystemUiVisibility call replaces any flags already set, so other spots that set UI flags, such as a light-status-bar flag, probably need a look to make sure they run afterwards. Layouts must now handle the top inset themselves, for example with fitsSystemWindows. A check on a Lollipop-or-newer device should confirm that the tint shows and that content extends under the bar without jumping.